The frame-draw callback in the camera GL view checks whether the camera is null twice, in two separate blocks, and it imports SurfaceTexture only to hold a temporary. Please tidy this so the per-frame camera handling is easier to read, with behaviour unchanged.

Right now onDrawFrame reads CamuCameraActivity.mCamera into a local. It then makes two separate null checks. The first asks needsNewSurfaceTexture() and, if it returns true, builds a SurfaceTexture through CamuLib.createSurfaceTexture(new int[1], 0), stores it in a local and hands it to setSurfaceTexture. The second calls updateSurfaceTextureFrame() through a brace-less if. The repeated condition and the missing braces make it easy to slip a line under the wrong guard later. The SurfaceTexture local is the only reason the file imports android.graphics.SurfaceTexture.

I plan one null-guarded block that holds the texture check and the frame update, and I'll pass the created texture straight into setSurfaceTexture so the import can go. I'm keeping the same order: create the texture if needed, then update the frame. CamuLib.render() still runs outside the guard on every frame, as it does now. The local copy of mCamera stays, so a null camera is handled the same way. There is nothing else to change, and a quick manual run of the preview should show identical rendering.